When account setup in RestAccountSetUpController is cancelled, for example because the user backs out or the calling coroutine scope ends, the cancellation gets reported as a setup failure with an error code. Cancellation should propagate as itself, so callers see a cancelled operation rather than a misleading setup error.

The setup path in RestAccountSetUpController catches any exception, then cleans up. It removes the stored account through appPreferences.deleteAccount and the Android account through removeAccountExplicitly. After that it rethrows through a `when` that maps each exception type to an AutomaticAccountSetupException. A CancellationException thrown from a suspension point inside the try falls into this mapping. It probably ends up in the generic branch and is wrapped. Wrapping breaks structured concurrency: the coroutine machinery no longer sees a cancellation, and the UI may show an error for something the user chose to abandon.

I keep the cleanup, since a half-created account should still be removed when setup is cancelled. The only change is a first branch in the `when` that rethrows CancellationException unchanged. I import it from kotlin.coroutines.cancellation. I put it first so no broader branch can claim it. A test should cancel during the setup network step and assert three things: the job is cancelled, no AutomaticAccountSetupException is surfaced, and both deletion calls still run.